When a user picks a background image for the floating assistant, the overlay does not reliably show it. The chosen picture should appear on the assistant's touch area and the overlay window should refresh. Otherwise the background setting seems to do nothing.

The assistant service keeps its floating view in `assis.view`, attached through `assis.manager` with `assis.params`. The background picked in the settings screen probably has to reach that view through `MyView`. My guess is that the bitmap either lands on the wrong child or never reaches the live window, so nothing visibly changes. I want `MyView` to take the bitmap together with the window manager and layout params. It should wrap the bitmap in a `BitmapDrawable`, put it on the `R.id.touchlayout` child rather than the root, and then have the manager update the layout so the attached window redraws.

The edge case is the view's state. The view is already added to the window manager in the test setup, so an update call is valid there. A call after `onDestroy` would still need a look. The test should pin the observable result. After setting a 24×24 ARGB_8888 bitmap, the `touchlayout` background is a `BitmapDrawable` whose bitmap is 24 wide. That confirms both the target child and the drawable type.